The presenters pick their request handling by switching on bare integers such as 68, 8, 32 or 62. A reader cannot tell which request each number means, and keeping them in step across classes is error-prone. The request-type codes should be named and shared from one place, with no change in behaviour.

In MyOrderPresenter, both beforeTokenStr and startRequest switch on the request type. Code 68 maps to "WapUser_Apidel_order" and then calls fetchDeleteOrder. The same pattern of unnamed integers runs through many presenters, and some of them repeat a parent's code on purpose: StartPraiseForHistoryPresenter repeats 8, and DiscussDetailPresenter repeats 32. If one copy drifts from the other, a request is silently dropped, because the switch just falls through to nothing. I will switch on named constants from RequestType in com.talrevik.app.utils, so the delete case in this file reads as REQUEST_ORDER_DELETE.

Case labels need compile-time constants, so each constant must be a static final int with the same value as the literal it replaces. That keeps dispatch exactly as it is. For now I am converting only some codes. The 67 case here keeps its literal until it gets a name, and I am not turning this into an enum, because callers pass plain ints. A test should check that request type 68 still resolves to "WapUser_Apidel_order" and still triggers fetchDeleteOrder.